This file imports `DateFormatter` and `DateParser` from a `date.format` package, which the project no longer uses for these date helpers, so the imports need fixing. The file should point at the date helpers in their current location without renaming its call sites.

Right now the file pulls `DateFormatter` and `DateParser` from `date.format`. Elsewhere in the project the date helpers have been moved. One file switches `app.date.DateFormatter` to `com.lorvotro.galdemex.TimestampFormatter` aliased as `DateFormatter`. Others switch `dateformat.DateFormatter` to `dateformat.DateParser`, aliased as `DateFormatter`. I'll do the same here. `DateParser` comes from `dateformat`, and `DateFormatter` comes from `TimestampFormatter` aliased back to `DateFormatter`. The alias lets every use in the file keep its current name, so the body stays as it is. Renaming each use would touch many more lines for no gain.

The risk is that `TimestampFormatter` may not expose the same members, or the same return types, that this file calls on `DateFormatter`. One sibling file had to add `.toLong()` after a formatter call, so return types can differ. I still need to check each use of `DateFormatter` and `DateParser` in this file and make sure it compiles. A test should confirm that the formatted and parsed values this file produces are the same after the switch.